The Robolectric test classes still carry planning labels such as "// ---- job 5 ----" and "Issue 8, jobs 1-4". These point to a work breakdown that means nothing to someone reading the tests now. Strip those references so the comments only describe what the tests cover.

In ScheduleTest there are bare separators like "// ---- job 5 ----", "job 6" and "job 7" between groups of tests. They add no description at all; they only number tasks from an old plan. The same pattern shows up in the sibling test classes. CustomerDetailTest has bare job markers. PaymentTest and PickersAndPagesTest have "job N: topic" separators. The class javadocs of StartTest and MainTabsTest open with "Issue N, jobs …", and PickersAndPagesTest's with "Issue N:".

Where a marker is only a number, as in ScheduleTest, I'll delete it and the blank line around it. The test method names already say what each group covers. Where a marker carries a topic, like "job 3: payment info", I'll keep the topic and drop the job number, so the useful grouping survives. In the javadocs I'll drop only the "Issue N…:" prefix and keep the description. No test logic or assertion changes, so the existing suite should just run as before. Nothing new needs pinning down.